The devices-list test sets up its Bluetooth world by hand: it bonds the devices, installs a headset profile that reports one of them connected, fakes discovery broadcasts and reads the rows of the on-screen lists. All of that sits in private code inside that one test. We now want tests for the search flow that starts from the same devices list and needs exactly the same fixture. Copying it again would leave two diverging versions. The devices-list test should keep checking the same behaviour, but use fixture steps that any screen test can share.

Today DevicesListTest does its own pairing in setUp. It keeps a BluetoothAdapter field from getDefaultAdapter and marks each device bonded through the shadow, with setBondState and setCreatedBond. It hands the adapter shadow a linked set of bonded devices. It then builds a java.lang.reflect.Proxy for BluetoothProfile that answers equals by identity and returns the headphones for every other call, and registers it as the HEADSET profile proxy. Private helpers in the same class do the rest. `found` sends an ACTION_FOUND broadcast with the device and RSSI extras, then idles. `rows` idles, finds a RecyclerView by id and maps each adapter position to its view holder's itemView.

The new search tests need every one of these steps. They pair the headphones with those headphones as the connected one, launch past the offer, report a TV through discovery and click the first row of a list. The shared test host, AppHost, already owns `ready`, `device`, `launchPastOffer`, `screen` and `idle`. Pairing, discovery and row lookup belong next to them. I'm moving them there as `pair(devices, connected)`, `found(device, rssi)` and `rows(activity, id)`. This test then becomes a thin user of the host.

A base test class is the other option I could reach for. I'd rather not: the existing host is an object of plain functions, and tests already call it directly, so adding to it matches how the code is arranged. I also want `pair` to take the connected device as an explicit argument instead of always picking the first device. That way the proxy's answer is visible at the call site. The bonded set must stay insertion-ordered, so I convert the list into a LinkedHashSet. The test asserts "Buds" before "Phone", and a plain set could reorder them. The proxy's equals branch stays, because the profile proxy is compared by identity somewhere along the Bluetooth path, probably.

Once the setup moves out, the local adapter field, the BluetoothAdapter, BluetoothProfile, RecyclerView and Proxy imports, and the private `found` all go. `rows` becomes a one-line delegate so the test body reads the same. The `text` and `icon` extension helpers stay local, because they are specific to the row layout this test inspects. The `Intent` import and the `app` field look like they are no longer used here. They still need a look before I drop them. I'm leaving them for now so that nothing else in the file breaks.

`rows` in the host has to keep idling before it reads the list. The discovery broadcast posts its work to the main looper, so `found` must also idle after sending. Without that, the duplicate "Watch" report might not have landed yet, and the "each nearby device once" assertion would pass or fail by accident. The search flow does work off the main thread, so the host needs a settle step for that, but this test doesn't use it.

The existing test is the regression check. It should still pin down the same behaviour. Paired devices appear in bonded order with the right type and strength icons. Only the connected one has a non-zero strength. A second report for the same address with a weaker RSSI neither duplicates the row nor replaces its strength. A refresh clears the nearby list but keeps the paired one, and a later discovery repopulates it. If it passes unchanged after the move, the shared fixture is faithful and SearchTest can build on it.